The invite screens build their alert dialogs in two inconsistent ways. Some observers call `createAlertDialogBuilder` as a static-style helper on `ContextExtensions`, passing the fragment's context as an argument. Others call a bare `createAlertDialogBuilder(context)` function. This makes the code noisy, and it is harder to see that every dialog comes from the same shared builder. The goal is one idiomatic Kotlin call style that reads naturally from the context itself, used everywhere in the conference, search and SMS invite observers. Every dialog's title, message, buttons and non-cancelable behaviour must stay exactly as it is.

In the conference invite's `InviteStateObserver`, every dialog branch builds its dialog with `ContextExtensions.createAlertDialogBuilder(fragment.requireContext())`. That covers contacts permission, skip settings, country-code change and phone-number error. It then chains `setCancelable(false)`, the title and the message, shows the dialog and stores it in `fragment.dialog`. `RoomStatusObserver` does the same. The search and SMS observers already use an imported top-level `createAlertDialogBuilder(context)` function. So the helper is reached two ways, and neither takes advantage of the fact that it is really an operation on a `Context`.

I want the helper to be a `Context` receiver extension imported as `app.extensions.createAlertDialogBuilder`. Callers then write `fragment.requireContext().createAlertDialogBuilder()`, or just `requireContext().createAlertDialogBuilder()` inside the fragment's scope blocks in the SMS observers. I could instead keep the object wrapper and only tidy the imports. That would leave the two styles in place, and a Kotlin extension is the idiom the package name already suggests.

Here the import moves from `ContextExtensions` to the extension function, and each call site collapses to one receiver call. The rest of each builder chain stays as it is: the cancelable flag, the string resources, the button listeners and the assignment to `fragment.dialog`. The search `InviteStateObserver` builds dialogs in private extension functions on the action types, such as `InviteConfirmAction.lockedRoom()`. I need to check that `fragment.requireContext().createAlertDialogBuilder()` still resolves there without any ambiguity about the receiver. Anything else in the project that still calls the old `ContextExtensions` form or the argument-taking form has to be migrated too, or it will stop compiling. That probably includes the in-call dialog code imported alongside these observers.

Behaviour should not change, so the compiler is the main check. A test could confirm that each observed event still produces a non-cancelable dialog with the expected title and message, stored on the fragment. Whether the event is the contacts-permission prompt or the phone-number error, the dialog should look and behave as before.